In the home list fragment, the local flag that tells the adapter whether a response is a later page or a fresh first page is named `isScollerStat`. The name is misspelled and says nothing about its meaning. Rename it so readers can tell at a glance that it marks a load-more page, without changing behaviour.

Right now the fragment computes `isScollerStat = pageNum > 1` and passes it to `appRecycleAdapter.setAdapterNotifyItemRangeChanged(list, ...)` when the adapter already exists. The comment above it explains the meaning: true means the adapter gets a later page, and false means page one replaces the list, as on a refresh or cache load. The name does not reflect that explanation and has a typo, so a reader has to lean on the comment. `isLoadMore` says the same thing directly. The condition stays `pageNum > 1`, so page one and any non-positive value still count as a replace.

The rename is local to this method. The variable has only two uses here, the declaration and the adapter call, and the adapter's parameter name is not touched. The same sweep is cleaning up unclear names in sibling fragments, so this fits in with it. No behaviour changes, so there is nothing new to test beyond confirming that the code compiles and that refresh versus paging still replaces or appends as before.